When an archive is installed into the repository or unpacked, the names it carries are trusted as they are. The archive name comes from its descriptor, and each zip entry name is used directly. A name containing parent steps such as "../" can therefore place files outside the intended repository or unpack folder. Such names should be refused with a clear error that names the offending entry and the folder.

Today the install path builds the target folder as new File(typeFolder(type), name), where the name comes from archiveName(type, jbi) and so from the descriptor. explode builds each output file as new File(folder, entry.getName()). Neither checks where the result resolves, so a "../" segment can move it out of the parent folder. I will add one small private helper that resolves the name against the folder, normalizes both paths, and throws a PetalsException ("'name' is outside folder") unless the result still starts with the folder. Both call sites will use it. One helper keeps the two checks the same.

I compare Path objects, not strings. Path.startsWith matches whole components, so a sibling like "repo2" does not pass as being inside "repo". I normalize both sides so a relative or untidy folder compares the same way. Symlinks are not resolved, which I accept here. A name that normalizes to the folder itself still passes. In explode the throw comes before that entry is written, and the existing handling still closes the stream. Whether the temporary extraction gets cleaned up when install refuses a name still needs a look. Tests should cover a zip with a "../" entry and a descriptor whose name climbs out. Each should fail with PetalsException and write nothing outside the folder.